CachedImage is still typed against ListView for its source. That no longer matches the list component the screens use, which is ItemList2. The cached image should be created from, refer to, and check layout readiness against that list type, so list rows render from the right owner.

CachedImage keeps a public source field and takes a ListView in its constructor. In render() it rebuilds the image when none exists, when ListView.isLayoutReady(source) is false, or when bounds' getWidth2()/getHeight2() differ from the image size. The list that owns these images is now ItemList2. Keeping the ListView type means callers cannot hand their list in, and the readiness check asks the wrong class. The simplest fix is to retype the field and constructor and call ItemList2.isLayoutReady. I prefer that over a common interface, since only one owner type is involved. I still need to confirm ItemList2 has a static isLayoutReady that accepts the list and behaves the same, including when source is null. The no-arg constructor leaves source null, so that case matters.

Every place that constructs CachedImage or reads its source must also pass or expect ItemList2. Nearby code, PlayerScreen for example, is moving to getWidth2/getHeight2 and onAction, which fits a wider rename. A test should build a list, let its layout settle, and check that the cached image is reused while the size stays the same. It should also check the image is recreated when the bounds change or the layout is not ready.